The live player screen should load the channel's group into the zapper and start playing when it opens. Today the path through SwitchLambda case 12 points at a player view model and delayed job that are not the ones the player screen uses. Opening a channel, zapping up and down, and retrying a failing channel should all go through one load path.

Case 12 of SwitchLambda casts its receiver to viewmodel.PlayerViewModel and launches viewmodel.DelayedJob in that model's viewModelScope. The player screen, however, works with app.player.ui.PlayerViewModel and starts playback by handing SeekSuspendLambda straight to a launched effect. So the two paths drift apart. I want the screen to remember a SwitchLambda(12, vm) and invoke it from its launched effect, keyed on the channel id. Case 12 then has to cast to the app.player.ui model and launch SeekSuspendLambda with the delay argument. The comment there says the job runs in viewModelScope, so it is cancelled when the view model is cleared.

SeekSuspendLambda's declared type probably does not line up exactly with launch's block parameter. That is why I cast it to suspend CoroutineScope.() -> Unit under an unchecked-cast suppression. The imports switch to the app.player.ui names. The player tests should pin down three things. Zapping back up requests /live/1.wav again. The playing state holds. A failing channel eventually shows the error with its name, and it keeps retrying afterwards.